The "send logistics" list in this fragment misbehaves when network replies arrive late or out of order. If a user pulls to refresh while a load-more request is still in flight, the old page's reply can be appended to the freshly cleared list, giving duplicated or wrongly ordered items. Replies that come in after the user has left the screen can crash the app because the views are already gone. The list should show only results that match the current page. The adapter should stay consistent with its data when it is cleared. Late callbacks after the view is destroyed should do nothing.

Right now getLogisticsItems posts a page request, and parseNetworkResponse writes the parsed result into the shared logisticsItemsBean field. onResponse then reads that field instead of its own response argument. If two requests overlap, one for an old load-more page and one for the refresh that reset pageIndexNumb to 0, both write the same field. Whichever callback runs may end up handling the other reply's data. Nothing checks whether a reply still belongs to the current page either, so a stale page gets merged into datum after the refresh cleared it. Both callbacks also call refreshLayout.endLoadingMore() with no guard. onDestroyView only calls super, so the handler and the view binding outlive the view. A late callback or a pending handler message can then touch views that no longer exist.

I'll have onResponse cast and use its own response argument, shadowing the field locally. I'll still assign the field in parseNetworkResponse because other code probably reads it; that needs a look. To drop stale replies, I'll make pageIndex final and compare it to String.valueOf(pageIndexNumb). If they differ, I return after ending the loading-more state so the spinner doesn't hang. This only works if pageIndexNumb still equals the requested index while the request is in flight. The load-more path probably increments it only after a successful response, but I should confirm that. A cancellable request tag would be another way, but the page comparison fits code that already tracks pageIndexNumb. I'll also call logisticsItemsAdapter.notifyDataSetChanged() right after datum.clear() in refresh so the adapter never holds an index past the emptied list.

In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) and call bind.unbind(). After that, refreshLayout is null, so both callbacks return early. Tests should cover two cases. First, a page-1 reply arriving after a refresh leaves the list holding only page-0 data. Second, a reply after destroying the view does not crash.